MainActivity extends the unclear single-letter base `android.support.v7.app.e` and shows its winners dialog through equally opaque calls like `a(this.f(), null)`. That makes the screen hard to read and maintain. The code should use the standard support-library activity and dialog API names, and keep behaving exactly as it does today.

Right now MainActivity extends `android.support.v7.app.e`, which is an unclear name. When the game ends, it builds a ForgetWordDialog with the "Winners" title and the winning team's name, and attaches a FinishOnCloseCallback so the activity finishes when the dialog closes. It then shows the dialog with `dlg.a(this.f(), null)`. From how these are used, `e` is probably AppCompatActivity, `f()` is probably getSupportFragmentManager, and `a(...)` on the dialog is probably show. I'll switch to those names and import AppCompatActivity instead of using the fully qualified opaque class. The dismiss-listener wiring and the dialog arguments stay as they are.

EntryActivity has the same pattern and needs the same treatment. Its toolbar setup becomes setSupportActionBar. The Robolectric tests also have to use FragmentActivity, getSupportFragmentManager and getDialog. A test should pin down that the winners dialog shows through the support fragment manager. It should also confirm that closing the dialog still finishes the activity.